When the connection type is Bluetooth LE and the app does not yet have the Bluetooth scan and connect permissions, starting the reader walks the user through two runtime prompts, scan first and then connect. Nothing checks that the reader actually starts once both are granted. If the flow stalls after the second grant, the user allows everything and still gets no GPS data. I want test coverage showing that, after the user grants scan and then connect in that order, the BLE connection comes up and finds the paired device through a scan.

The service test class already covers the BLE path when permissions are present. For example, a nearby test feeds a GGA sentence through a GATT characteristic and checks that nmeaModel ignores it. There is no test that begins with the permissions denied. That case matters on newer Android, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. The activity's startReader probably requests them one after the other and resumes the start in onRequestPermissionsResult. That resume step is the fragile part: a missed re-check after the second grant leaves bleConnection null or never scanning.

I will drive the real flow instead of pre-granting both permissions. The setup enables the adapter and sets settings.connectionType to BluetoothLE with btlePairedAddr = MAC. It registers one scan result for that MAC with the shadow LE scanner, then calls denyPermissions on the application shadow for both permissions. After startReader, I loop over scan then connect. On each pass I take the last requested permission from ShadowActivity, check that its first entry is the expected permission, grant it on the app shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. This also pins the order of the prompts.

The test asserts only on requestedPermissions[0], so it tolerates a request that carries extra entries. It does require scan to be asked before connect, and that ordering is deliberate. The final check uses the existing await helper. It waits until svc.bleConnection is non-null and getScanResults() has size one, which shows that scanning really ran after both grants, not just that some object was created.

New imports are needed for Manifest, PackageManager and ShadowActivity. No production code changes in this file. If the test fails, the fix belongs in the activity's permission-result handling, which still needs a look.